On the workbench, the stats card shows how many orders are waiting ("待接单"), but tapping that column does nothing. Tapping it should switch to the orders tab already filtered to that status, so the merchant can act on the waiting order (for example, reject it) without searching.

Right now WorkbenchJobsTest only checks that a placed order shows up. The stats card's "待接单" label is followed by a count of "1", and the "✅ 暂无待接单订单" empty message goes away. The column is display-only. Nothing links the count to the orders screen, so a merchant who sees a pending order still has to open the orders tab and pick the status by hand. I want each stats column to be tappable and to open the orders tab preselected to its status. That means the workbench screen needs a callback into the main screen's tab switching that also carries the status. The orders tab probably needs a way to accept an initial status filter, and I still need to check how it picks its sub-tab today.

For the test, I'm extending the existing order-placing test rather than adding a new one, since it already has a pending order in place. After the count check, it clicks "待接单" and waits until "拒绝" appears. That button only shows on a pending order card, so it shows we landed on the right tab and the right status. I'm renaming the test to cover the navigation as well.